On the manual receive-material form, typing an ISBN and then clearing it, or pressing reset, can leave the ISBN text null. The ISBN-length check then fails instead of treating the field as empty. The empty form's search button should stay disabled in both cases.

The presenter's hasNotISBNLength reads the ISBN text property, strips non-digits with replaceAll, and compares the remaining length against MINIMUM_ISBN_LENGTH. A comment in it says it assumes the text is never null. Emptying the field or resetting the form probably sets the value to null, not to an empty string, so replaceAll would throw. The binding that decides whether search is enabled would then break. I could change the reset path to write an empty string, but that would only cover one source of null. Normalising at the read site with Objects.toString(value, "") handles every path, and it treats null the same as empty, which is below the minimum length. That needs a java.util.Objects import.

The test on the receive-material tab should pin down two cases. First, type "978" and then set the text back to "". Second, type "978" and fire #resetSearchButton. After each one, search must still be disabled. Both checks run before the existing order-number search.